Many command methods on EllaRaMethodImpl have names that do not match the device command they send. For example, setXOffset actually sends setBreathScreenTime, and queryPower sends getBellType. Callers such as the breath-screen settings screen read as if they do something else. Method names should match the commands they send, so the code can be trusted when read.

In DeviceBreathScreenSettingActivity, applying the chosen screen time calls sdkMethod.setXOffset with the handle and time. In EllaRaMethodImpl, setXOffset sends "setBreathScreenTime" with a "time" field and names its parameter offset. The behaviour is correct, but the name suggests a display offset. The same mismatch runs through the implementation: setDateTime sends setBellType, setInfraredMode sends setAlarmRecordAudio, queryFirmware sends getBatteryStatus, and so on. Each method should be renamed after the command string it sends, and its parameters after the wire fields.

This is a pure rename. The command strings and argument order stay as they are, so device behaviour should not change. The renames have to go through the CameraCommands interface and every call site, including the comment here that mentions setXOffset. Other renamed methods, such as getAlarmPushInterval, probably touch files I still need to check. The compiler will catch missed callers. A test should pin each renamed method to its command string and field names.